The login screen and the main screen each spell out the login broadcast action as their own "login_action" literal. The QQ login button looks up its platform by the bare string "QQ". A typo in either copy of the action would quietly stop the main screen from reacting to a login, so push alias and tags would never be set. We want these identifiers defined in one place so every site stays in sync.

Right now LoginAty, after a successful login, stores the user info and sends a broadcast built from the literal "login_action". MainAty registers its LoginReceiver with an IntentFilter on that same literal, and onReceive compares the action against it again before calling initJpush. Three separate copies of one string link these screens, and nothing checks them against each other. I'll add a shared LOGIN_ACTION to AppConfig and use it for the send, the filter and the comparison. I'm not scoping it to the receiver class, because the sender and receiver live in different activities and AppConfig is already the app's config holder. Any other code that sends or listens for "login_action" probably needs the same switch, and I still need to search for it.

For QQ, ShareSDK's QQ class already exposes NAME, so I'll import cn.sharesdk.tencent.qq.QQ and pass QQ.NAME instead of adding my own constant. Behaviour should not change as long as QQ.NAME resolves to the same platform name, and that is worth confirming. Alongside this I'm replacing the bare -1 result codes in MineUpdatePhoneFirstAty with RESULT_OK. A useful check is that after a login, MainAty's receiver still fires and initJpush runs.